The main screen's timer ignores the timer style the user sets on the user interface screen. It always shows plain formatted time, with no font size or weight, status label or long-break progress. The main screen should show the timer in the stored style, consistent with the screen's preview.

Right now MainScreen draws the time with Material.text(formatTime(state.time, timer.isCountdown), gestures) and sets its alpha. Nothing reads the style. So the sliders and switches on the user interface screen change only that screen's preview, not the real timer. TimedState needs to carry the stored PhaseLayout, which defaults for users without Pro features. Then the main screen can render from state.phaseLayout.

Rather than keep a separate formatting path here, I want one shared composable, SessionComposables.timer, used by both the main screen and the preview. It formats via the style, which can hide seconds, and applies the first slider as font size and the second as weight. It adds the mode label when the first switch is on, and streak/sessionsBeforeLongBreak when the second is on. It returns the time node, so the existing alpha still lands on the time text and not on the extra labels. Its inputs are the mode, the streak and the profile's sessionsBeforeLongBreak.

A test should check that a stored style reaches the main screen. It should also pin down that the font size slider is stored only with Pro features, and otherwise changes only the screen's state.